The state holders that screens and background jobs write to are typed everywhere as `v46`, a name that says nothing about what the type is. In code like the meal-entry loader, the photo click handlers and the time picker, readers have to guess that these are observable mutable values they read with `getValue` and write with `setValue`. I want every use of this type to be written as `MutableState`, in both the Java and Kotlin code, so the purpose is obvious at a glance. Nothing the app does should change; this is purely about making the code readable and easier to maintain.

Today `MealEntryLoader` takes an `sk4` report, seven state holders typed `v46` (loading, editing, fact ids, meal date, meal type, portions and corrections) and a `Continuation`. It keeps them in `Object` fields that are reused across modes. In mode 0, `create` casts those fields back to `v46` to build a fresh loader, and the resume step casts them again before calling `setValue`. The loader always sets loading to false. When the report's `state` is `CONFIRMED`, it also sets editing to false, stores the confirmed fact ids as a set, sets the meal date if one parses, sets the meal type only when `mealTypeLabels` contains it, and then fills in the portions and corrections maps. The only thing this code needs from the type is `setValue`. The problem is just the name: `v46` is unclear, and it is what readers stumble over here and in every other place these holders are passed around.

The fix is to refer to the type as `MutableState` at every point where it is named: constructor parameters, casts, local variables and fields. I am not adding a wrapper or an adapter type around it. Those would hand different objects to code that expects the same holder instance the UI observes, and they would add an extra layer for no behavioural gain. Some call sites already assign the holder to a `ValueProvider3` variable, for example `retryIfReady` in `BackgroundJob` and case 12 in `ClickAction`. Those assignments still have to compile after the rename, so `MutableState` must remain assignable to `ValueProvider3`. The renamed type therefore has to keep exactly the same supertypes and the same `getValue`/`setValue` members.

The Kotlin side uses the type with a type argument, such as `v46<Boolean>` in `PulseAnimator` and in the cast inside `SuspendBlock`. Those become `MutableState<Boolean>`, so the renamed type has to keep its generic parameter. Java call sites use it raw, and that stays as it is.

Other code has to move in step with this file. That includes:
- `ClickAction` cases 4, 5, 6, 11, 12 and 13
- `BackgroundJob`'s thumbnail decoding, answer handling, open-trade, retry and dismiss helpers, plus its factory case 1
- the `PulseAnimator` field
- the cast in `SuspendBlock`
- the field and constructor of `TimePickerHandler`

Other files use the type as well and need the same treatment. Imports may need adjusting wherever the type lives in another package; I still need to check that. Any place I miss will fail to compile, which makes the sweep easy to check.

A pure rename has few edge cases, but the casts from `Object` fields deserve care. Every field cast in `create` and in the resume step has to name the same type, or a `ClassCastException` would surface only at runtime. The null-report path should stay as it is: a null report yields a null state, so only loading is cleared. An unknown meal type should still leave the earlier selection in place.

Beyond a clean compile, a test should confirm behaviour is unchanged. A `CONFIRMED` report with details, portions and corrections should set every holder as before. An unrecognised meal type should keep the previous value. A null or non-confirmed report should set only loading to false. Running the existing suites for the click handlers and background jobs will cover the other renamed call sites.